The complaint screen's submit button sends nothing. Tapping it closes the screen and opens the order list, so a user thinks the complaint went through when the server never got it. The screen also reads the order and shop ids it is launched with and then throws them away. Submitting should send the complaint for the order the user came from: its order id, its shop id, the chosen complaint type and the typed text, on behalf of the signed-in user. Only after the server accepts it should the user be thanked and taken to the order list. If it fails, they should stay on the screen.

Right now `onCreate` calls `getIntExtra("orderRecordeId", -1)` and `getIntExtra("shopId", -1)` and ignores what they return. The `submitBtn` case calls `finish()`, starts `MyOrderActivity` and plays the slide animation. There is already a `submintComplaintHandler`. On success it calls `finishProgress()` and shows "谢谢您的反馈". Otherwise it shows "参数错误". Nothing ever sends the request it is meant to handle, so the complaint is lost and the navigation happens no matter what.

I will keep the whole order record on the activity. I will read it as a Serializable `ConsumptionOrderRecord` under the "orderRecorde" extra, not as two loose ints, because the record carries both the id and the shop id. The activity that opens this screen will then have to put that extra. The old int extras are read nowhere else in this class, so whatever launches the screen needs a look so it passes the record. On submit I show a progress message and call `TradeLogApi.submintComplaint`. It gets the token from `AccessTokenUtil.getAccessToken(mContext)`, the id and shop id cast to int, a type string and the text from `complaintContentEt`. The type is "1" for service quality, "2" for wrong service choice, "3" for extra charges, and empty if none is checked. The order list screen is moving to pass the access token in its own requests too, so this matches.

The navigation moves into the success branch of the handler. I could leave it in the click handler and fire the request alongside it, but then the user leaves before the result comes back, and the "参数错误" path would never be seen. On failure the user stays, with the text they typed still there. Some edge cases are not handled. If the screen is opened without the record, `orderRecorde` is null and submit will throw. If the ids are longs, the int cast assumes they fit. An empty type or empty text is sent as it is and left for the server to reject.

A test should check that submit sends the token, the record's id and shop id, the right type code for each radio button, and the entered text. It should check that a success reply finishes the screen and starts `MyOrderActivity`. It should check that a failure reply keeps the screen open and shows the error toast.